The generated module adapter for the edit-address screen no longer fits the dependency-injection runtime the app builds against. Its base-class constructor call, the way it registers its provided bindings, and the argument order of its per-method binding constructors all follow a different runtime API. The sibling screen adapters have the same mismatch. I want this adapter brought in line with the runtime so the screen's scoped graph can be created again. The screen should still receive its Data, the original Address and the working User under exactly the same binding keys as before.

Right now the adapter's constructor calls the ModuleAdapter super with four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. getBindings registers each provider with map.put on the BindingsGroup. Each nested ProvidesBinding subclass calls its super with the key, the module class name, the method name and then the singleton flag last. The runtime probably expects a longer ModuleAdapter constructor with boolean flags around INCLUDES. It probably expects bindings to be contributed through contributeProvidesBinding rather than put, and the ProvidesBinding super to take the singleton flag second, directly after the key. Until all three match, the adapter either fails to compile or fails to register its bindings.

I'm going to match the runtime's shape rather than add a compatibility layer. One could keep the old calls and put a local subclass or helper in front of BindingsGroup that offers put. Across the sibling adapters the registration call is currently spelled three ways: put here, add in the message-template adapter, and a single-letter name in the location and login adapters. A shim would have to paper over all of them and would drift further from the runtime. Rewriting each adapter to the one API the runtime exposes keeps them uniform.

For the constructor I pass false, INCLUDES, true, false in the new positions. I take these to be overrides, complete and library, but that reading is probably right rather than certain, so it needs a check against the runtime's ModuleAdapter. Nothing here overrides other bindings, the module is treated as complete, and it is not a library. That also matches the setLibrary(false) each binding already calls, which stays as it is. In the binding constructors, the singleton value moves position but must not change. Here it is false for Data, Address and User. In the login adapter it is true, and it has to stay true when it moves.

The key strings must not change at all. The Data key uses the binary name with '$', as the comment says, and requests have to use that same form. The Address key still maps to providesExistingAddress, so every Address request in this scope gets the original address and not the clone held in Data. The User key has to stay the fully qualified name the other adapters and presenters link against. getBindings keeps its typed module parameter.

The same update applies to the other adapters: edit address location, base edit message template, signup credentials and login. Some of them also need their getBindings method renamed or retyped to take the concrete DaggerModule, and their single-letter library call restored to setLibrary. Any further generated adapters in the project probably need the same treatment, and that still needs a sweep.

A test should build an object graph that includes this module. It should check three things. Requesting the '$'-form Data key yields the provider's Data. Address resolves to the existing address instance rather than the Data clone. User resolves. It should also confirm the bindings are not treated as singletons here, and that the login Data binding still is one. Finally, the graph should validate without complaints about overrides or incompleteness.